The splash screen and the other ad-using screens talk to the AdMob SDK through unclear single-letter names such as a package d.c.b.a.a, a class i, and methods a(), b(), c(). Nobody can tell what these calls do or keep them working. The ad code should use the SDK's public, readable API for interstitials, banners and listeners. The behaviour should stay the same, including the test that watches for the interstitial being shown.

In SplashScreen today, loadAdmobInterstitial builds an i, sets the unit id with a(String), loads with admobInterstitial.a.a(adRequest.a) and attaches SplashAdCloseListener through a(listener). showAdmobInterstitial checks a.b() before calling a.c(). From the names alone I can't tell which call is which. I read them as set-unit-id, load, is-loaded and show, because that is the order an interstitial flow needs. I'll move this file to com.google.android.gms.ads.InterstitialAd and AdRequest and call setAdUnitId, loadAd(adRequest), setAdListener, isLoaded and show. The null guard and the log line in the else branch stay as they are. I won't wrap the unclear calls in helpers, because keeping both names around only spreads the confusion.

This has to land everywhere at once, or types won't line up. LockScreenActivity gets the same interstitial rewrite. The banner screens switch AdSize.a to AdSize.BANNER. SplashAdCloseListener must extend AdListener, and its a(), a(int), c(), d() and e() become onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked. LaunchTest should still pin down that after setup the splash has a non-null interstitial, and that a listener set on it sees onAdOpened when the ad is shown. I still need to check the build file, so the public SDK artifact resolves.